DataCenterFragment registers with, checks, and unregisters from EventBus through single-letter calls: c(), b(), e() and g(). Nobody can tell what these do, and they may not match the library's real API. The fragment should use EventBus's standard named methods, the same way the other screens are being updated.

Today the fragment calls EventBus.c().e(this) in initViews. In onDestroy it checks EventBus.c().b(this) and, if that holds, calls EventBus.c().g(this). The comments say this means "check whether registered" and then "unregister". So c() is probably the default instance, b is isRegistered, e is register and g is unregister. The names themselves say none of this. Other screens such as WorkbenchFragment and TagManagerAct use the same pattern and are moving to getDefault(), isRegistered, register and unregister. I'll use that same mapping here so the code reads plainly and compiles against the named API.

I'm keeping the behaviour exactly as it is. Registration stays unguarded in initViews, and the unregister stays guarded in onDestroy. MyOrderFragment2 guards its register call, but adding that here would be a separate change. Any @Subscribe methods and EventBus imports in this file still need a look to confirm they use the named forms. A test should check that the fragment is registered after initViews and no longer registered after onDestroy.